The beta program activity no longer compiles against the code around it. The shared TEA pieces, the `BetaProgramScreen` composable and `BetaProgramState` have all moved on. The activity still uses their old shapes: the store holder type, how the store is built, the screen's parameter names and the state's field names. It also uses the old Hilt entry-point form, while the other screens in the app now use the explicit-base-class form. I want the beta program screen to build and behave exactly as before: toggle, join, sign-out, back, and launching live chat after joining.

Today `BetaProgramActivity` extends `AppCompatActivity` directly under a bare `@AndroidEntryPoint`. It declares its `storeHolder` as the concrete `LifecycleAwareStoreHolder` and overrides `createStore` from `TeaDelegate`. It passes `middleware = middlewareDelegate` into `BaseStore`. It calls `BetaProgramScreen` with `betaProgramScreenModel`, `onCrossPressed`, `onUpdateBetaProgramStatus`, `onJoinButtonPressed` and `onSignOutPressed`. The live chat effect is keyed on `state.joinBetaClicked`. Each of those names belongs to an older contract.

The activity's dependencies have moved. `TeaDelegate` now seems to expose `storeHolder` as the `StoreHolder` interface and probably no longer declares `createStore`. `BaseStore` takes `middlewareDelegate`. The screen composable's parameters are now `uiModel`, `onBackPressed`, `onToggleChange`, `onJoinBetaButtonPressed` and `onBetaSignOff`. `BetaProgramState` carries `uiModel` and `navigate`. The account deletion fragment and the new web browser activity already use `@AndroidEntryPoint(Base::class)` with a generated `Hilt_` superclass, so I will do the same here: `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_BetaProgramActivity`. That keeps the activity consistent with the project's Hilt setup instead of relying on the bytecode rewrite.

I want this to stay a rename-level change. I will type the property as `StoreHolder` but still construct a `LifecycleAwareStoreHolder(lifecycle, ::createStore)`. I will keep `createStore` as a plain public function rather than dropping it or moving the store into a ViewModel. A ViewModel is the pattern the web browser activity uses, but that would be a redesign. The existing KDoc invariant still has to hold. `createStore` reads the injected `reducer` and `middlewareDelegate` lateinits, so the holder may only call it after injection in `super.onCreate`. With the generated base class, injection now happens in `Hilt_BetaProgramActivity.onCreate`. The holder is lifecycle-driven, so it should still run after that, but I will check the timing rather than assume it. In the effect comment I will replace `joinBetaClicked` with `navigate` so it still describes the code. The behaviour stays the same: the effect restarts only when the flag changes, and it launches `LiveChatLauncher` only when the flag is true.

The event wiring must not drift in the rename. `onToggleChange` still sends `UpdateBetaProgramStatus(isOptedIn)`. `onJoinBetaButtonPressed` sends `JoinBetaProgramClicked(true)`. `onBetaSignOff` shows `BetaProgramSignOutFragment` on `supportFragmentManager`. `onBackPressed` goes through `onBackPressedDispatcher`. Swapping two lambdas would compile and silently break the screen, so I will map each callback by meaning, not by position. I also need to check that the state's `uiModel` has the type `BetaProgramScreen` now expects, and that the new `StoreHolder` interface still exposes `store.accept`.

Tests should pin down three things. Each callback dispatches the right event. Setting `navigate` to true triggers a single chat launch, and false triggers none. Creating the activity does not touch the injected fields before Hilt has populated them. A simple launch test that gets through `onCreate` without an uninitialized-property exception covers the last point.